Pressing Enter while the Add button, or anything other than the time field, has focus does not add the typed time, although Add is meant to be the default button for the whole window. Users expect Enter to add the entry wherever the focus is in the calculator. The existing Enter-in-field behaviour, the running total and the list of entries must stay as they are.

The setup code already means to make Add the default button: it calls `getRootPane().setDefaultButton(countBtn)`, with a comment saying Enter should trigger Add anywhere in the root pane. Enter typed into the time field works, probably through the field's own key handling. But the root pane the applet reports is probably not the one that holds `timeField` when the calculator is hosted in a frame, so the default button ends up on a root pane that never sees the keystroke. I plan to set the default button on `SwingUtilities.getRootPane(timeField)`, the root pane that actually contains the field and the button, rather than trusting `getRootPane()`. How the test harness hosts the applet still needs a look to confirm this reading.

The existing Enter test gets a second step. It types "1.30", then sends an Enter press and an Enter release to the Add button. I send both because a default button probably fires on release, not on press. The total and history assertions move from 8:05 to 9:35 and gain a "1:30" entry, and the lone-'+' check keeps that state. To target the button, the private `key` helper takes a `Component`. The old signature stays and delegates with the time field, so existing callers are unchanged.